The news feed state in Config is stored under names that say nothing about news: activeMenu2, connectRetries, connectValues, connectTimes, connectLabels and connectNames. Anyone reading the news table, the news request code or the tests has to work out what each array means. The news-related state should be renamed so it reads as what it is, with behaviour left exactly as it is now.

Today TableView's mode 13 builds the news table from Config.connectValues (its length gives the row count), puts connectLabels in column 0 and connectNames in column 1, tints rows whose connectTimes entry is 1, and stores the clicked row in activeMenu2. Elsewhere, showSelectedNews and TradeClient.sendSelectedRequest use activeMenu2 to index connectValues, connectTimes and connectNames. sendNextPageRequest asks for connectRetries + 1. From that usage the meanings are clear. connectValues holds news ids, connectTimes flags items that have a body, connectLabels holds times, connectNames holds headlines, activeMenu2 is the selected news item, and connectRetries is the last news id received. I rename them to newsIds, newsHasBody, newsTimes, newsHeadlines, selectedNews and lastNewsId.

This is a pure rename. Every read and write has to move together: the Config declarations, showSelectedNews, the response parsing that updates connectRetries (probably near its comments), TradeClient's two senders, the case-64 null check, and MarketTest. I keep the -1 and 0 initial values, the "< 0" fallback in showFavorites and the bounds checks exactly as they are. I leave the name showFavorites alone for now to keep the change narrow. The existing MarketTest news tests should pass unchanged apart from the new names. They pin the row count against newsIds, the descending id order, headlines in column 1, and the selected index after the down presses.